The M3U playlist source no longer fits the shared contract that both source kinds implement, so the data layer does not build. The shared source contract now returns EPG entries and VOD details under different type names and requires login to return account info rather than null. Stream construction also uses a renamed field for the channel number. The M3U source needs to line up with all of this, and keep working as before, so that M3U lists and Xtream servers remain interchangeable behind the same interface.

M3uSource implements IptvSource, but its signatures are out of date. epg and dayEpg return List<EpgProgram>, details returns Details?, and login returns AccountInfo?. The interface now declares List<EpgEntry>, VodDetails? and a non-null AccountInfo. Its doc comment says a failed login surfaces as an error carrying a message for the user. When the parser builds MOVIE/LIVE streams it passes num = n, and the Stream parameter is now number. The title-cleaning and JSON field helpers (cleanTitle, str, obj) live as static functions in NetKt, but the extension forms that Kotlin sources call are declared in NetExt in the same package, so this file does not have to import them from NetKt.

The smallest fix is to rename the types and the argument. I do not want to reshape M3uSource's logic. epg still resolves the URL from server.epgUrl or the header's url-tvg, lazily creates the Xmltv, and returns nothing when the stream has no epgId. dayEpg still delegates to epg, and details stays null because plain M3U has no VOD metadata. The one semantic point is login. A list with no entries at all counts as a failed login. Under a non-null return type that case has to become an exception with a readable message, not a null. I still need to check the body below that comment, and any callers that branched on null.

Other sources and callers, such as XtreamSource and the UI layer, probably need the same type renames. I will check them rather than assume. Tests should pin down a few behaviours. An M3U with movie and live entries should yield streams whose number follows the running counter, with directUrl set to the URL line. An empty playlist should make login throw. epg should return an empty list for a stream without an epgId, and for a source without any EPG URL.